The notices and reminders screen, opened from the main screen's action bar, currently shows nothing. Its pager has no pages, so a logged-in user sees the tabs but cannot read their notices or reminders. The screen should show the notices on the first page and the reminders on the second, each following its tab. Tapping a tab should switch pages. The existing force-refresh extra should actually be honoured by both pages, so a caller can make them reload even when a list is already cached.

Right now onCreate builds an empty, untyped ArrayList and hands it to the library's ViewPagerAdapter, so the pager has zero pages. The page change listener is set, but there is nothing to page between. mTabGroup is declared, and the activity implements the tab group's change listener, but onCreate never looks the tab view up or registers itself on it in that code, so tapping a tab probably does nothing. The javadoc on FORCE_REFRESH even says this class does not read it. That is the whole bug: the screen is a shell.

The notice and reminder lists belong in fragments, NoticeFragment and RemindFragment, which read FORCE_REFRESH themselves. That lets me update the constant's comment to describe a real boolean extra. Since the pages are fragments, the pager needs a FragmentPagerAdapter on getSupportFragmentManager() rather than the view-based ViewPagerAdapter, which I will stop importing. With only two fixed pages, an anonymous adapter over a typed ArrayList<Fragment> is enough. The order must match the tabs: index 0 is notices and index 1 is reminders. I also need to find R.id.notice_remind_tabs and register the activity with setOnTabChangedListener. That way a tab click moves the pager, and the existing page listener keeps the tab selection in sync. One caveat: FragmentPagerAdapter's getItem only runs when a fragment is not already attached, so pre-built instances are fine for a fresh start. After recreation, though, the manager restores its own copies.

A Robolectric test should log in as a user with stored notices and reminders, open the screen from the main menu item, and wait for the notice list to fill with the newest notice first. Tapping a row should open NoticeInfoActivity with the content and mark the notice read, and a long press should delete it. Clicking the second tab should put the pager on item 1, where the reminder rows behave the same way.